The ad-network listeners each reach the request's bidding info and the requester's load listener through their own method names. The splash listener is one of them. All adapters should record a positive ECPM and report a successful load through the same shared calls, so the listeners stay consistent and easy to maintain.

Today the splash listener's onSplashScreenAdLoad stores a positive ECPM through requester.request.getBidInfo().setEcpm(ecpm). When the result is not expired, it marks the callback with setSucceed(true) and hands callback.getResult() to requester.listener.onLoadResult. Other adapters (Baidu feed and reward, GDT unified, the feed and draw loaders) use different names for these same two steps. The request and listener types are being unified. So I switch to getBiddingInfo().updatePrice(ecpm) and listener.onAdLoaded, which keeps the adapters aligned. I don't add per-adapter shims, because that would keep the divergence.

Behaviour should not change. An ECPM of zero or less still records no price. An expired result still goes to handleExpiredResult, and adInfo.setEcpm and setSucceed are untouched. I still need to confirm that updatePrice only stores the value and does nothing else, and that no caller still uses the old names. A test should check two things: a positive ECPM is recorded on the request's bidding info, and a non-expired load reaches onAdLoaded with the callback's result.